In the integration code, each output-writing path clips the last block of pixels so that threads do not write past the end of the image plane. The variable holding the plane's pixel count (samplesPerFrame / channelCount) is named activeTasksPerThread. That name suggests a thread or task count and misleads anyone reading or changing the clipping logic. One comment has to explain that the name really means pixels per channel. The wanted outcome is that this value has a name saying what it is, across every output path, with no change in behaviour.

The same block-clipping code appears in several output paths of IntegrationTask. The lines shown include a 16-bit path, an int path, a float path and a normalising path that divides by 65,535. Each path computes globalpixelstartposition as pixel + thread × pixelsBlock1. It starts pixelblockchunklength at pixelsBlock1 and works out globalpixelendposition. It then compares that end against samplesPerFrame / channelCount. If the end reaches or passes that bound, the chunk length becomes the bound minus the start. A thread whose start lies past the end of the plane gets a negative length, and its write loop never runs. The bound is the number of pixels in one plane, yet every copy stores it in a local called activeTasksPerThread.

That name is the only problem. Nothing about tasks or threads goes into the value. The first copy carries a comment that exists only to tell the reader that activeTasksPerThread equals pixelsPerChannel. When a name needs a comment to undo it, the name should change. The mismatch matters here because the nearby code really does reason about threads and blocks. A reader could easily think the bound limits thread indices rather than pixel positions.

I'll rename the local to planePixels in every place it appears. The comment's example already speaks of "24,000,000 pixels" and of clipping "to the plane", so the new name matches its wording. I thought about reusing the name pixelsPerChannel, which the comment mentions. I prefer planePixels because the nearby comments talk about the plane throughout. I also thought about hoisting the division out of the per-thread lambdas into a single shared value, or merging the repeated clipping blocks into a helper. Either would be a larger refactor with more room for error across so many near-identical paths. A pure rename keeps each block's structure unchanged and easy to check. That structure is the integer division, the >= comparison and the subtraction.

All copies must change together so the file stays consistent. The first comment that explains the old name has to be updated too, otherwise it would name a variable that no longer exists. The rewritten comment should still note that samplesPerFrame / channelCount equals pixelsPerChannel. The other comments near the bound already say "clips the last block's threads to the plane" and stay correct. The new name cannot shadow or clash with anything in those lambda scopes, and I should confirm that when compiling. I also need to search the whole file for any other copy of activeTasksPerThread beyond the paths I know about.

Behaviour must stay exactly the same, including the edge cases the comment describes. The threshold comparison stays >= against planePixels. A thread that starts past the end still gets a negative chunk length and writes nothing. Integer division by channelCount is unchanged.

Since this is a rename, the existing tests around integration output should pass untouched. If a test is missing, a useful one would pin the clipping. It would use a plane size that is not a multiple of pixelsBlock1 times the thread count. It would then check that the last pixels are written and that nothing is written out of bounds. That guards the behaviour this name is meant to describe.